On the time-attack level screen, tapping the locked next tile still saves that level number as progress under "leve", even though no quiz starts. The click sound is silent for anyone who never changed the sound setting. Progress should only record levels that can actually be played, and sound should be on by default.

In this fragment's click handler, the check `lev>clearedLevel` writes `lev` into "leve" before the playable check `lev<=nlevel` is made. So a tap on the locked next tile records progress for a level the player never opened. I will add the same upper bound to the save condition rather than moving the save inside the quiz-start branch. That keeps the save where it is and matches the fix going into LayoutOne, LayoutTwo and LayoutThree. A test should tap a tile above `nlevel` and confirm that "leve" does not change. It should then tap an open level above `clearedLevel` and confirm that "leve" is updated.

The sound value is read as an int and used directly as both channel volumes, with a default of 0. Users who never touched the setting therefore get a silent click. I am changing the default to 1, and the other fragments make the same switch. Each tap also creates a new MediaPlayer and never frees it. A completion listener that releases the player fixes that without changing when sounds play.